The shared SWT test base class cannot yet support the new color picker and table toolbar tests. Those tests must locate controls of a given type anywhere inside a popup or composite. They must also drive modal dialogs such as the "Colors" dialog, whose open call blocks until the dialog closes. Separately, events still queued when a test finishes can run after the shells are torn down and spill into the next test. Tests need to stay isolated and deterministic.

HostTest today offers shell setup, event sending, waiting, and image capture. Its closeShell teardown disposes every shell from display.getShells() straight away, without first draining pending events. Any asyncExec, timer, or popup work left by a test may then fire against disposed widgets, or leak into the next test. PopupButtonsTest, for example, now waits for isPopupShowed. Calling the existing flush() before disposal drains this work.

Two helpers are also needed. The first is a recursive findAll(Composite, Class) that walks children depth first. It collects instances of the type and descends into nested Composites, so tests can pull Spinners, Texts, or item composites out of a popup without walking the tree by hand. A child that both matches and is a Composite is added and also searched.

The second handles modal dialogs. Opening one blocks in its own event loop, so the driver has to be scheduled ahead of the open call. I use display.timerExec with a 200 ms delay, then find the shell whose title equals the given text and pass it to the driver. Only after that does the opener run. If no shell has that title when the timer fires, the get() on the empty Optional throws inside the event loop. That is a loud failure rather than a hang, which suits a test.

The new ColorPickerTest uses this for its "Colors" dialog flow. It should check that the dialog's pick reaches the combo's listeners.